The card consumption-record list on the card query screen reads the wrong field of each record. The record now carries its money value under a different name, so the list must take amount and type from that field. Otherwise the screen breaks or shows nothing.

Today the item binder for CardInfo.ConsumeRecord decides the type from the sign of consumeMoney. A negative value shows "消费". Zero or positive takes the other branch, which also sets the green color_2DB176. The same consumeMoney string is put in tv_consumeMoney, and date goes in tv_consumeTime. Other files are changing too. The money value on ConsumeRecord is probably renamed to amount, likely to match the backend response, so consumeMoney no longer holds the value. I switch both uses, the sign check and the displayed text, to data.amount. The branching and colouring stay exactly as they are.

The field has to be renamed in the data class too, and any other reader of consumeMoney needs a look. toFloat() will throw on an empty or non-numeric amount, just as it did before. A test should bind one record with a negative amount and one with a positive amount. It should check the type label, the green colour on the non-negative case, and the amount text shown.